Downloading a column value through `uploadFile` only works for tables whose names do not start with `BFS_`. Any `BFS_...` table in the current schema is rejected with "no business table", even when it has a one-column primary key. The lookup should accept every table of the current schema with a one-column primary key, whatever its name, so those tables can be served the same way.

Today the private `table(name)` helper walks `getTables` for the current schema. It records the matching table name only when the requested name does not start with `BFS_` after upper-casing. If no one-column key is found, it throws `IllegalArgumentException` with "BFS:no business table … with a one-column key". So a `BFS_` table fails exactly like a missing one. The cause is that single name-prefix condition. I drop it and keep the case-insensitive name match and the one-column-key requirement, which already decide what is acceptable. I prefer this to adding a separate allow-list of system tables because nothing in the method suggests one.

The error text loses the word "business", since the helper no longer distinguishes business tables. The "BFS:" prefix stays. The Javadoc on `table` and on `uploadFile` needs the same wording fix. Other callers of `table` would probably gain the same reach, so they still need a look. In the test class, the assertion that `uploadFile` on `BFS_USER` throws no longer holds and goes away. The checks on a bad column name and a bad table name must keep throwing.